The purchase screen's binding class is written against a homegrown `viewbinding` package: it implements `BindingContract` and finds its nine views through `ViewFinder`. Sibling bindings use other homegrown names for the same idea (`LayoutBinding`, `ViewLookup`, a local `ViewBinding`). Code that expects a standard AndroidX view binding cannot take these classes, and each variant is one more thing to keep in sync. The purchase binding should be a normal AndroidX view binding. Its behaviour must not change: the same nine views, looked up by the same ids, with bind still failing when any one is missing.

`ActivityPurchaseBinding` holds a `ConstraintLayout` root and nine required children: `btnTitle`, `dashView`, `ivBack`, `purchaseTips`, `rvPurchaseList`, `shadow`, `tvPrivacy`, `tvRestore` and `viewBanner`. In bind, a labeled `missingId` block looks up each id in turn with `ViewFinder.findChildView(rootView, id)` and breaks out on the first null. The class itself implements `BindingContract`. Neither type is part of AndroidX. Other bindings in this package do not all use the same homegrown pair, so nothing outside the package can rely on one common binding type.

The simplest fix is to move to the real library. The class will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I could instead rename the local types so all bindings agree, but that keeps a private copy of something AndroidX already provides, and callers still could not pass these bindings to code that expects the library interface. The library helper is generic in its return type, so every typed local, such as `YoloTextView`, `Banner` and `RecyclerView`, still gets its value without a cast. `shadow` stays typed as plain `View`, so the layout can still use any view class for that id. The ids, their order, the null checks and the break out of `missingId` all stay the same, so the first missing id is still the one reported.

The AndroidX interface requires `getRoot()`. I need to check that this class already exposes the `root` field through a method with that exact name and a compatible return type. The build also needs the AndroidX viewbinding artifact on the classpath, which I should check. The other bindings in this package are being moved in the same pass. Once nothing references `BindingContract`, `ViewFinder`, `LayoutBinding` or `ViewLookup`, the homegrown `viewbinding` package can probably be deleted. Any caller that declares or casts to `BindingContract` has to be updated too, which still needs a search.

A test should inflate the purchase layout and check that bind succeeds and that each of the nine fields refers to the view with the matching id. It should also confirm that the binding is usable as an AndroidX `ViewBinding`, with `getRoot()` returning the root layout. A second test should remove one required id, for example `R.id.shadow`, and check that bind still fails the same way instead of returning a binding with a null field.